The stubbed order-detail reply in the domestic flight search test has flights and price lines but no passengers. A real order always has at least one traveller. The stub should list one passenger so the order screen looks like real data. New tests, such as the one checking that an order's only passenger cannot be removed, can then reuse this flow.

In the test, the `DTICK_B2G_getOrderInfo` answer carries `jbxx`, one flight leg in `hdjh` (CZ3401 CAN→CTU) and the price breakdown in `jgzcjh`. It has no `cjrjh` passenger list. Screens that read the order's passengers probably get nothing, or fall back to some default. A new rules test calls `FlightSearchJobTest.searchAndChooseEconomy` and then checks that "the only passenger of an order stays". That check only works if the order really has one passenger.

I'll add a `cjrjh` array with a single adult, 张三, with `cjrlx` "1" and `pj` "760", matching the order total `ddje` "760". I put it in the shared stub so the booking test and the rules test see the same order. The alternative is to stub it separately in each new test, and then the two would drift apart. The existing payment path ("去支付") should be unaffected, though I should confirm that the order screen doesn't now demand more passenger fields. The test should pin that one passenger is shown and that the total still agrees with the fare.